Site parameters treat two objects as equal even when they differ in whether the alternative federation engine is enabled. Copying site parameters also silently drops the site-invite-email setting, so the copy no longer matches its source. This means a change to either setting can be lost or treated as "no change" wherever site parameters are compared or copied. Equality, hashing and copying should take every setting into account, including these two, so that updates to them behave like any other site setting.

In SiteParams, hashCode and equals walk through the fields one by one. m_alternativeFederationEngineEnabled is missing from both: it is absent between m_isIdentityBasedActivationEnabled and m_isCatalogingEnabled. The copy block, which probably sits in a builder or copy routine, assigns fields from another siteParams. It already copies m_alternativeFederationEngineEnabled, but it skips m_isSiteInviteEmailEnabled, even though equals and hashCode both use that field. So a copy differs from its source in that flag, and two params that differ only in the federation flag compare as equal.

The fix is to add the federation flag to hashCode and equals, and to add the invite-email assignment to the copy. I put each next to its neighbours so the field order stays easy to audit. The existing hashCode entries use the null-check ternary. Objects.hashCode gives the same result (0 for null), and equals already relies on Objects, so either form is fine. The field is a nullable wrapper like the others, and Objects.equals and Objects.hashCode handle null on either side. equals and hashCode have to change together, or equal objects could end up with different hashes.

Other field lists may have the same kind of gap, such as toString, other copy paths, or any serialization of SiteParams. They still need a look. A test should check three things. Two params that differ only in the alternative federation flag must not be equal. Equal params must give equal hash codes, including when the flag is null. A copy must keep the site-invite-email value and be equal to its source.